The publish screen's presenter no longer fits the rest of the app. It still refers to the old speech-data package, to API calls the service interface no longer offers under those names, and to an unclear pinyin helper. Worse, a post with a voice clip sends the recording's local file path as its audio, which is useless to the server and to other readers. The presenter should build against the current API and speech classes. A published voice post should carry the uploaded clip's network address so it plays for everyone. Friends should still be grouped by the initial of their name.

The presenter does four jobs today. It loads friends, serving the cached list or calling `api.getFriendList(0)`. It searches topics through `api.searchTopics`. It builds the publish request, taking the audio from `speechData.audioPath` along with the duration and the comma-joined volumes, and sends it with `api.publishArticle`. It also groups friends by initial, and for Chinese characters it calls `o20.e_2.h`, whose purpose is unclear from the name. `ApiService` is now written against retrofit2 and `Observable`, and other presenters call `getImFriendList`, so the old names need checking against what the interface actually declares. I expect to move to `getImFriendList`, `getTopics` and `postArticle`, and to import `SpeechData` from `speech`.

The real bug is the audio field. `audioPath` is where the recording sits on this device. The server needs the uploaded location, so I'll read `networkUrl` for both the emptiness check and `setAudio`. The duration and volume handling stay as they are. I still need to confirm that whoever fills `SpeechData` sets `networkUrl` only after a successful upload, and that publishing waits for it. Otherwise a voice post would go out with no audio at all, and that should be stopped before the request is sent, not silently accepted.

For pinyin I'll call `PinyinHelper.toHanyuPinyinStringArray` directly, the same library `ShareArticlePresenter.initialOf` uses. I could call `initialOf` itself, but that would tie the publish screen to the sharing package. Its grouping rules also differ slightly from the inline code here, so keeping the inline logic preserves the existing behaviour. The existing null-or-empty check still files such friends under "#". I'll keep the `0` argument to the friend-list call. The other presenters pass `1`, and I don't know that meaning well enough to change it here.

Tests should pin three things. A Chinese-named friend should land under its pinyin initial, and a name the helper can't resolve should land under "#". The request should carry `networkUrl` rather than the local path, and when `networkUrl` is empty it should carry no audio fields. Each load and publish call should hit the renamed service methods.